The circle-grid board no longer compiles against the reworked generator and view APIs. It still reads `testRengi` from its generator, assigns a `back` property on the circle text views, calls `markAsBlank()` and `arrangeViews()` on views that are expected to use other names, and reaches the keypad through `KeyboardConnector.instance`. The board should build again and behave as before. Circles take the test colour, blank circles are dimmed and bound to the keypad by card index, and wrong answers turn magenta when checked.

Right now this presenter colours every circle by assigning `vg.back` or `foTV.back`. It takes the colour from `generator.testRengi` and marks empty circles with `markAsBlank()`. It binds them through `KeyboardConnector.instance.bindRitmikView(...)`, and after filling each row it calls `arrangeViews()`. The generators are moving to English property names. `ShapesGen` and `RepeatedSumGen` now expose `testColor`, `questionCount` and `isFree`, and `Board` already uses `circleTV.setBack(...)` and `generator.testColor`. That leaves this file out of step and failing to compile.

The fix is a rename pass that keeps behaviour intact. Every colour write goes through `setBack(...)`, matching what `Board.showQuestion` does. `backColor` stays a plain property, since the answer check restores it on a correct answer. The colour source becomes `generator.testColor`. A blank circle is dimmed with `dimBack()`. I call `KeyboardConnector.bindRitmikView` directly, which probably means the connector is now an object rather than a class holding a singleton; that is worth confirming. After the row is built I call `removeCevapLay()` in place of `arrangeViews()`. I still need to check that it leaves the layout the same and does not just drop the answer section. The `isIleri` ordering, with reversed rows built by inserting at position 0, and the tag holding the expected value both stay as they are.

One edge case is that `dimBack()` runs before the later `setBack(testColor)`, so I should check the dim survives. A test should show that blank circles are bound with the right card index and that a mismatch between text and tag sets magenta and flags `cevapTutmadi`. It should also show that a correct circle goes back to `backColor`.